On the settings screen, the network callbacks fail silently in two ways. When a reply arrives but cannot be parsed, the exception is either only logged or dropped by an empty catch. The wait dialog closes and the user sees nothing. When a request times out and the user taps "重试" in the timeout dialog, only the wait dialog reappears and no request is sent, so the spinner just sits there. Parse failures should show a message to the user, and retry should actually repeat the query. This matters because otherwise users are left stuck with no feedback.

In SettingActivity several OkGo-style callbacks wrap their onSuccess parsing in try/catch. One catch only logs "json解析异常" through Log.e. The supplier-info query and the progress-status query have completely empty catches. The progress-status branch can throw in several ways: a non-JSON data payload, or parseInt on a non-numeric supplierType or progress_status. In each of those cases WaitDialog is already dismissed and nothing happens. From the user's side the tap did nothing. The onError handlers show a SelectDialog with "网络连接超时！" and "重试". That button only calls WaitDialog.show with "获取用户信息中", so the retry is cosmetic and the wait dialog stays up with nothing behind it.

For parse failures, the rest of the file already reports a server-side problem with MessageDialog.show(SettingActivity.this, "", "\n" + msg). I'll use the same dialog with a fixed "\n数据解析异常！" text in each catch. Where the log call exists I'll keep it and show the dialog after it. I considered a shared helper, but each catch is a single line and the neighbouring screens get the same treatment inline. SupplierMainActivity and SettingPswActivity change the same way in this pass, so inline keeps them consistent. The comments that describe the catch as "empty" or "swallowing" need to say "reports" instead.

For retry, the fix is to call the method that issued the request again, right after showing the wait dialog. In the supplier-info onError that is getSupplierInfo(); in the progress-status onError it is queryProgressStatus(). Because onError dismisses the wait dialog before opening the SelectDialog, re-showing it and re-sending leaves the dialog state consistent. Repeated timeouts just loop through the same dialog, which is acceptable because the user can always pick "取消", which still clears the login state. I need to confirm that these two methods are the actual senders, take no arguments, and have no side effects that would be harmful to repeat.

A test should feed each callback a body whose data is not JSON and confirm the "数据解析异常！" dialog appears. It should also feed {"supplierType":"x"} to the progress-status path and check the same dialog appears and no screen opens. A valid {"supplierType":"2","progress_status":"3"} should still open CollectionInfoActivity. Finally, a simulated error followed by a tap on "重试" should issue a second request.